On the fans list, when the first load comes back with a non-zero status or no usable reply, the loading dialog stays on screen and blocks the user. The dialog should close on every reply, whatever its status. Separately, the search filter can hit a null list before anything has loaded.

In the reply handler of FansFragment, dismissDialog() is called only inside the branch where the result is non-null and getStatus() is 0. A failed or empty first load never reaches that branch, so the dialog stays up. That is also what the old comment says. The fix is to dismiss unconditionally, right after the refresh and load-more completion calls and before the status check. I'm choosing this over also dismissing in an else branch because the dialog is purely a loading indicator, so any reply means loading has ended. I'll update the comment to match.

Next is sourceList. It starts out null, and the keystroke filter works against the last loaded list, so typing before the first successful load probably dereferences null. Initialising it to an empty ArrayList removes that risk. I still need to check that nothing later tests it for null as a "not loaded yet" signal.

A test should confirm three things. The dialog closes on a non-zero status. It closes when the reply is null. Filtering before any load doesn't crash.